The chat screen's input code is hard to follow because several view fields have names that say nothing about what they hold. The text-or-voice toggle is called `sendButton2`, although a separate `sendButton` already exists. The typing-indicator label is `subtitleView2`, and the empty-list hint is `emptyView2`. In the input-button setup, the voice-hint label is even held in a local named `sendButton`, which hides the real send button field. I want these renamed to describe what they are, so the code can be read and changed safely. Behaviour must stay exactly the same.

The fragment keeps several private view references whose names are leftovers. `sendButton2` is looked up from `ViewIds.btn_text_or_voice`. It is the MaterialButton that switches between mic and send icons, moves with the drag animation in `animateInputPosition` and `resetFabPosition`, and has its visibility tied to `isInputEmpty`, `isInviteAllowed` and `isInputAllowed()`. `subtitleView2` comes from `ViewIds.typing_text` and shows the typing-users text from the `uiHandler`. `emptyView2` comes from `ViewIds.empty_hint` inside the inflated empty footer, and `hideSyncing` hides it. None of these names says what the view is. The log line in `onVoiceButtonClicked` already calls the flow "onTextOrVoiceButtonClicked", so the code knows the concept and just doesn't name it.

The worst case is in `initInputButtons`. There a local `TextView sendButton` is read from `ViewIds.tv_voice_hint`, and it shadows the class field `sendButton`, which is a `Button`. A reader inside that method cannot tell which one is meant without checking scope. I rename the local to `voiceHintView`, the fields to `textOrVoiceButton`, `typingTextView` and `emptyHintView`. The names follow the view ids, so looking something up in the layout stays simple.

I keep this to renaming only. I could also merge the duplicated icon-setting branches in `onVoiceButtonClicked` and the later block that sets `MIC_ICON`. I could also clean up the locals `sendButtonOffset` and `sendButtonAnimator` in `animateInputPosition`. But any of that would turn a mechanical change into one that needs behavioural review. Those locals are scoped to one method and clearly tied to the button they animate, so I leave them.

The one real risk is the shadowed local. `Button` extends `TextView`, so if I rename the declaration but miss a single use in that method, the code still compiles. That use would then quietly resolve to the field send button. It would change its compound-drawable tint or get the voice-hint touch listener. So I have to rename every use of the local within its scope, including any inside the anonymous `OnTouchListener` body between the listener setup and the closing of that `if` block. I check that nothing there still says `sendButton`. For the field renames, a missed reference would just fail to compile, because the old names no longer exist.

All three fields are private, so no other class should need touching. The `ObjectAnimator` calls use property strings like "x", "scaleX" and "scaleY", not field names, so reflection-based animation is unaffected. I will still search the project for the old names in case something refers to them by string, or a test reaches in by reflection. `buttonStartX` and `inputStartX` keep their meaning, and I change no null checks, visibility values or icon resources.

Since the goal is no change in behaviour, tests should pin down the observable behaviour these fields drive. The text-or-voice button should be visible when input is empty and allowed, and gone when text is typed. `updateButtonIcon` should pick the right icon for feed types 101 to 104. The typing indicator should show the handler's text. `hideSyncing` should make the empty hint gone. The voice-hint label's tint should be white in dark mode on Q and later, and the send button should not receive that tint or the touch listener. That last check is the one that would catch a mistake in the shadowing rename.